When a user logs in while the home screen is already open, the home screen does not start over as it should. If the user had scrolled the news feed past the first page, the feed is not cut back to a fresh first page, and the service shortcuts keep showing the logged-out set instead of the user's own services. After a login, the home screen should show the first page of news and that user's services. Content opened from a push notification must still open exactly once, and must not open again when the home screen reloads.

HomeFragment exposes loadData(), and today it only calls startTask(). A login is announced on ZCRxBus as a NoticeEvent with code 10001, and that event probably ends up in loadData(). startTask() looks like the feed's paging request: it fetches the next page and does not reset paging or refresh the service grid. So after a login the feed keeps its scroll depth and stale list, and the rv_service shortcuts never change to the user's services. The wider method, initData(), is probably where the home screen sets itself up from scratch: the first page of the feed plus the services.

The smallest fix that matches the intent of "load data" is for loadData() to call initData(). I could instead put a page reset and a services request inside startTask(). But startTask() is probably also what the feed uses to fetch later pages on scroll, and a reset there would break paging. It is better to send the login path through the same setup that the first display uses, so both end in the same state.

The risk is whatever else initData() does. If it is also where the fragment reads pending push content and opens it, then calling it again could open the same WebViewActivity a second time. That is a real possibility for any other caller of loadData(), including a retap of the home tab. So the push content has to be used up only once. I still need to check that initData() does not start the push target again when it runs a second time, and that other callers of loadData() do not pick up unwanted side effects.

For the tests, the existing paging test already seeds five extra articles, which gives the feed a second page. I will pull that seeding out into a small helper and clean up with forEach over removeArticle, so the new login test can reuse it. The login test opens MainActivity, scrolls to the end, and confirms 14 items in the feed. It then logs in as 13800000001 through TestSupport.loginAs and posts NoticeEvent(10001, null) the way the login screen does. After that it asserts the feed is back to 12 items and that the service grid reads "课表查询\n校园卡\n". Checking both numbers is what proves the reload went back to the first page and did not simply append more.

The push test pins down the "once" part. It launches the app to its splash screen and calls GuideActivity.startPushGuidActivity with a JSON content for an H5 service, s8. It then builds GuideActivity from the started intent, agrees to the privacy dialog, advances 2000 ms, and reaches MainActivity. The next started activity must be WebViewActivity, with kUrl pointing at the server's h5/serv/s8. After a tap on the first tab of the TabbarView, getNextStartedActivity() must return null, which shows that a reload does not replay the push.

Edge cases to keep in mind are these. Each test must remove its seeded articles in a finally block so other tests keep the seed data's seven articles. The login must actually switch the services the server returns. And the feed must be scrolled back to the top before reading the service texts, because the services are probably only laid out when they are on screen. The new CollectActivity test posts the same login event, so it also depends on this reload staying quiet and correct.